Tables saved through the record store don't come back exactly as they went in: the keys seem to lose their original type on the way through storage. Saved tables should reload with the same key types and values, so lookups by the original key objects keep working after a reload.

The record store now serializes a table by passing it through the generic `SerialCodec.writeObject`. It reads it back with `readObject` and casts the result to `Hashtable`. That generic path probably does not keep key types intact for tables, so a key stored as an Integer may come back as something else. It could also simply not match what callers put in. I'd rather not change how `writeObject` handles tables in general, since other callers and existing data probably depend on its current format. Instead I'll add a dedicated pair in the codec. It writes the size as a varint, then each key and value through `writeObject`, so both carry their own type. The reader sizes the table with `initialCapacity(size)`.

Both record store call sites, the decrypt read and the serialize write, have to switch to the new pair together. Otherwise they will disagree on format. Records already stored in the old format probably won't decode with the new reader, so migration still needs a look. A test should round-trip tables with mixed key types, such as Integer, Long and String, and assert that the key classes survive. It should also cover an empty table.